Preference keys are referenced through several differently named holders across the codebase: SettingKeys, Prefs, Keys and PrefKeys. That makes the same setting hard to find and easy to reference inconsistently. Every preference key should be reached through a single, consistently named holder.

In this entry filter, the six int settings are taken from SettingKeys, from firstIntSetting through sixthIntSetting. They are collected into a LinkedHashSet of names, and the entry applies when any of those keys is stored as 0. Elsewhere the same group is spelled as Prefs.FIRST_NON_ZERO and the rest. The connection also uses Prefs for TLS flags, and the subtitle loader reads Keys.SUBTITLE_SIZE. One concept spread over several holders is the real problem. I'll point every call site at the single holder instead of keeping aliases, because aliases would preserve the ambiguity.

Here only the qualifier changes. The key order, the duplicate removal by name and the zero check stay the same. I still need to check that the renamed holder exposes the same six members with the same names, and that the sync task's use of .key matches the .name used here.

A test should pin that a stored 0 under any of the six keys still triggers the filter, and that a non-zero value does not.